In FirebaseEventTracker, trackPurchase uses confusing local names. Its event-name parameter is called eventValue, and the Bundle of event parameters is called bank. This makes the code harder to read and maintain. The names should plainly say what each holds, with behaviour unchanged.

trackPurchase takes a parameter called eventValue, but it is the event name passed as the first argument to firebaseAnalytics.logEvent. The method also builds a Bundle called bank and fills it by position from the value array against the keys source, screen, description, label, value, currency. "value" already means something else here, since the array is named value and one key is "value", so eventValue is misleading. bank says nothing about the object. I'm renaming the parameter to name and the Bundle to bundle. I'm not touching the logic: the INR stripping, putDouble for the "value" key, putString for the others, skipping empty strings, and the try/catch all stay the same.

Because this is a private function, the rename of the parameter only matters to callers inside the object that use named arguments. I should check those call sites, and check whether the other tracking methods use the same naming and should match. Existing tests of the logged event name and bundle contents should pass unchanged. No new test is needed beyond confirming they do.